The native ad failure listener on the main screen extends a base class with an unclear name and overrides an equally unclear method. It should use the standard ads SDK listener, so a failed native ad load reliably shows the error-code toast.

Today AdLoadFailListener extends g.f.b.b.a.a_2 and overrides a(int errorCode). Its body shows a short toast reading "Failed to load native ad: " followed by the raw code. Nothing about that base class or method name says which SDK callback it is. It probably does not match the AdListener that the ads library actually calls, so the toast may never appear, and readers cannot follow the code. The fix is to extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The toast text and length stay as they are.

I am not adding a separate wrapper class, because every other listener in the package has the same problem and gets the same direct rename. The interstitial listeners map a() to onAdClosed, d() to onAdLoaded, and so on. A test should check that a failed load calls onAdFailedToLoad and shows the toast with the error code.